The track line on the GPS view never connects to the very first recorded point. The path begins at the second entry in the line list, so the start of the route is missing. The drawn line should begin at the first recorded position so the whole track shows.

In GPSView's drawing code, the track path is built from mLineLists. It calls path.moveTo on the "points" of entry 1 and then loops with lineTo from index 2 up to mLineLists.size(). Entry 0 is never used, so the first segment of the route is dropped. Each coordinate is shifted by PATH_WIDTH / 2, and that offset is fine. The bug is only the off-by-one start index. The nearby comment also says "entry 1", so it has to be reworded to match.

The fix is to call moveTo on entry 0 and start the loop at 1. Index 0 then becomes the start point, and every later entry is joined in order. Edge case: with a single entry, the path is now just a moveTo with no segment. Before, that same case would read index 1 and fail. Whatever guards this block probably still controls when it runs on an empty list, and that guard needs a look. A test should check that the path's first point equals entry 0 minus the half-width offset.